In the type-selection screen, when the screen is opened for departments (mFromType 5), the chosen item is put into the result bundle through an explicit cast to Serializable. If the model stops being Serializable, the problem only appears as a runtime crash. It should be caught by the compiler instead, without leftover unused imports.

Right now, when mFromType == 5, the item click handler puts mModelArr.get(position) into the Bundle under "selectedDepart" through a cast to Serializable. Every other type sends only the title under "title". The cast hides the real requirement. If the element type of mModelArr does not implement Serializable, the code still compiles and then throws ClassCastException when a department is tapped. If the element type already implements Serializable, the cast does nothing. I drop the cast so putSerializable's own parameter type enforces the requirement at compile time. I also reword the comment to say MeModel must be Serializable, not that the cast needs it, and remove the now unused java.io.Serializable import.

This depends on the declared element type of mModelArr implementing Serializable, and I still need to confirm that. If it doesn't, the build will fail, and the fix belongs on the model class, not in a new cast. Runtime behaviour should not change. A test should check that choosing an item with mFromType 5 returns the same model under "selectedDepart", and that the other types still return only "title".